After a delivery is signed from the sales stock job list, the app gives no visible confirmation. The row does not change to 已签收, the signed delivery is not listed under the 已签收 query, and reopening the sign form still lets the user sign again. Signing should refresh the list, show the signed state, and reopen the form read-only.

Today the test clicks the row's more button, picks menu item 3, fills the sign person as 王签收, and taps btnSign. It then checks that the sign screen finishes and that some DELIVERIES post carries signStaffName 王签收. That proves the request went out but says nothing about what the user sees next. The list activity never receives the sign activity's result, so a refresh on return cannot be exercised. I capture the intent through peekNextStartedActivityForResult before launching the sign screen, then feed the sign screen's result code and intent back with receiveResult. That mirrors the real flow better than calling a refresh directly.

After the result is delivered, the test should pin down three things. The list row shows 已签收. A DELIVERIES query filtered by inDataStatus=checkPass returns the signed record. Reopening the same menu item yields a form whose btnSign is disabled. The app side probably has to map the signed status onto the 已签收 filter, reload the list on a successful result, and open the sign form read-only for signed rows. The post helper probably also needs to accept key/value filter arguments, and that still needs a look.